AdInstance declares its network and format fields, and the matching constructor parameters, with types that do not describe what they hold: ConfigHolder and TextMeasureUtils. This misleads readers and callers. These should use proper network and ad-format types. Its null-check helper import also needs to point at the consolidated location.

Today AdInstance stores `network` as a ConfigHolder and `format` as a TextMeasureUtils. The class comment says these arguments are stored as given without checks. Neither type says anything about an ad network or an ad format, so the field and parameter types have drifted from what the values actually are. I am retyping both fields and the matching constructor parameters to Network and AdFormat. I am also switching the NullChecks import from `util` to `runtime`, in step with the ads.nativeui classes that are making the same move. A wider cleanup elsewhere replaces other null-check helpers with Kotlin's Intrinsics, but here I keep NullChecks and only follow its new package.

Every caller that builds an AdInstance, or that reads `network` and `format`, has to pass or expect the new types, so those call sites still need a look. The adModel non-null requirement stays as it is. A test should build an AdInstance with a Network and an AdFormat and check that both come back unchanged from the fields.